Profile editing and the shared header need more coverage, and two behaviours are suspect. A saved cell number should survive a later edit that changes only another field, such as the city, and the password button on the edit screen should still open the password screen. Separately, a screen's header menu should notice a sign-in made after that screen opened: its favourites button should open Favorites rather than act as if nobody were signed in. Users should never lose data or be sent to sign in again.

The edit test in ProfileSettingsTest sets first name, city and state, saves, reopens the profile and checks only those three values. The cell number is never entered or checked, and nothing covers a second edit. A form that does not prefill the cell, or that saves blank fields over stored ones, would probably wipe the number on any later save, and no test would catch it. So I enter a cell number on the first edit and check that the reopened profile shows it. Then I open a second edit and change only the city. The profile I check after that save comes from a fresh launch of Home, not from the screen that was already open. That way I read stored data, not stale views.

On the second edit I also follow the change-password button to UpdatePassword before saving. This checks that the button still works, and that leaving the form that way does not disturb what is saved afterwards. The test then checks that the city is now Dallas and that the cell number is unchanged.

For the header, I suspect the sign-in state is read once when the screen is created, so a screen opened while signed out stays signed out. I use the doctor Help screen and launch it before calling signIn. Then I tap the header menu button and the favourites button, and expect Favorites to start. That pins the check to click time, not creation time. Anything that reads the sign-in state early would probably need the same fix. That needs a look across the other screens that share the header, since the related doctor profile test covers a similar case for favourites.